Once the required permissions are granted on the permission screen, the "play" Lottie animation should start, but today it is not started through Lottie's public playback call. The code calls an unclear method named `d()` on the view instead. The animation should reliably start after permissions are granted, both right after the request and when the screen checks state again.

In two places the permission screen looks up the LottieAnimationView with id PlayLottieAnimation once hasPermissions() is true, or when the required-permission item shows its check mark, and then calls `d()` on it. That name is unclear. It is not the documented way to start a Lottie animation, so it probably depends on internals that may not exist or may not start playback. The clear fix is to call `playAnimation()`, the view's public method for starting playback, in both spots.

I'm keeping the logic around these calls as it is. The non-null `!!` lookup stays, as do the conditions that decide when playback happens. I should also search the rest of the project for other `d()` calls on Lottie views. A test should confirm that granting the required permissions starts the animation on this screen.